Searching from the main screen behaves differently depending on how the search starts. A suggestion click opens one search screen, passing the query under one extra name. A typed search opens the same screen under a different extra name. The two paths can therefore disagree about what gets searched. Both paths should land on the advanced search screen and receive the query under SEARCH_KEY. The existing rule should stay: empty or all-digit queries are refused with a toast.

In MainActivity's intent handling there are two branches that read SearchManager.QUERY. One of them hides the keyboard. The other first saves the query to recent suggestions. Both check that the key is non-null, non-empty and not numeric, and then start DynamicSearchActivity. The extra name is where they differ: one puts the query under "SearchQuery" and the other under "SEARCH_KEY". The comment above the first branch even records this split. The screen that handles search is meant to be DynamicAdvanceSearchActivity, which is already imported, so the old activity is the wrong target.

The smallest consistent fix is to point both branches at DynamicAdvanceSearchActivity and use "SEARCH_KEY" in both. I'll change the first branch's extra name and the comment to match. After that the DynamicSearchActivity import is unused and goes away. I'm not changing the validation or the toast, so invalid input is still refused exactly as before. I prefer this to keeping "SearchQuery" and teaching the advanced screen to read both names: one key is easier to reason about. I still need to confirm that DynamicAdvanceSearchActivity actually reads "SEARCH_KEY" from its intent, and to check whether DynamicSearchActivity is referenced anywhere else or registered in the manifest.

A test should deliver a search intent through each path with a normal text query. It should assert that the started intent targets DynamicAdvanceSearchActivity and carries the query under "SEARCH_KEY". It should also check that an empty query and a digits-only query start nothing and show the toast.